In ClingUtils, the block that seeds a default daily goal when userData.crrentModel is null names its DailyGoalModel "util". That reads like a helper object, not a goal. I want the variable renamed so the code says what it holds, with no change in behaviour.

Right now, when BMApplication.getUserData() returns a UserData whose crrentModel is null, the method builds a DailyGoalModel. It sets caloriesgoal to 1600, restHrGoal to 72, sleepgoal to 28800, stepsgoal to 9000 and time to 0. It assigns that model to crrentModel and writes the user data back. The only problem is the local name "util". It suggests a utility instance, and anyone reading the code has to look twice to see it is the default goal being stored.

I rename the local to defaultGoal and leave everything else alone. That includes the null check, the field values, the assignment and the writeUserData call. I am also leaving the odd field names on other classes, such as crrentModel, untouched. Renaming those would reach into code outside this method and possibly into stored data, which is a much bigger change. The variable is local to the block, so nothing else needs to change. No new test is needed beyond the existing behaviour: with no stored model, exactly those default values get written.